When the login coroutine is cancelled, for example because the user leaves the screen or the model is disposed, the failure is logged as an error and the status text is cleared. Cancellation is normal and should stop the coroutine quietly, without being reported as a login failure.

In LoginScreenModel the login runs inside a coroutine with a chain of catch blocks. The first handles the invalid-credentials case, and a final catch of Exception logs "error while login" with the status text and clears statusText. CancellationException is a subclass of Exception, so cancellation lands in that generic catch. It gets logged as an error and swallowed, and whatever follows in the coroutine may keep running after the scope has been cancelled. TimeoutCancellationException is already imported, so it is probably handled somewhere in the chain, but that still needs a check.

The fix is to add a catch for CancellationException that rethrows, placed just before the generic Exception catch. Coroutines then unwind properly. I prefer this to filtering by type inside the generic block, because it keeps the existing handlers untouched. It also needs to come after any TimeoutCancellationException catch, since that type extends CancellationException and the broader catch would otherwise shadow it. A test should cancel the scope during login and check that no error is logged and that the coroutine ends cancelled.